Parameter null checks across the codebase go through an unclearly named helper, T4.j_2.f, in the LazyColumn content builders, DAO constructors, view models and theme helpers. Readers cannot tell at a glance what that call does. These checks should use the standard Kotlin runtime null-check so their intent is obvious.

In SourceListContent.b, the LazyColumn receiver is cast to w.h_2 and then passed with the label "$this$LazyColumn" to T4.j_2.f. That call is probably a non-null parameter assertion, but its name says nothing. The same pattern shows up in SearchListContent, NavGraphContent, GridCellDivider, the Room DAO constructors that check "__db", InsertBlock, SessionBusViewModel and AppTheme.tabularNums. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same argument and name, so I can swap it in one-for-one. I am not wrapping T4.j_2.f in a better-named local helper, because that would just add another indirection.

Every affected file needs the Intrinsics import. The label strings and the order of calls stay exactly as they are. I still need to confirm that T4.j_2.f throws the same way checkNotNullParameter does on null, and search for any remaining callers. A test should pass null for the scope and assert that the exception names the "$this$LazyColumn" parameter.